Robolectric activity tests that log a user in leave that user logged in after they finish. The app's UserManager state survives into later tests, so those tests start with someone else's session and can fail or pass depending on run order. Each such test class should log out when a test ends.

PromotionActivityTest logs a promoter in through its @Before method, logInAPromoter, and nothing ever undoes that. UserManager is a singleton reached through getInstance(), and it probably lives in static state. That state outlives a single test inside the shared Robolectric sandbox. Any later test that assumes nobody is logged in then inherits the promoter. The same holds for ForemanIntroductionActivityTest, IntentionCustomersActivityTest, PhoneBindActivityTest and MyAccountActivityTest, so each of them needs the same fix.

I'll add an @After method to each class that calls UserManager.getInstance().clearUser(). This fixes the problem in the class that leaves the state behind, and a class never has to guess what ran before it. I could instead clear the user in a @Before in every test. That would hide the leak instead of stopping it, and it would miss any test that forgets to do it. The @After runs even when a test fails, so a failed login test won't taint the next one. I still need to check whether clearUser also resets anything PreferenceUtils stores. A good test runs a class that logs in and then one that expects to be logged out, and should pass in either order.